Some of the core component's accessors are still written as getter functions, while the app reads them like plain values. These are the app initialiser, the WorkManager configuration, preferences, app info, the push service and push analytics. Kotlin call sites have to use the awkward get…() form for them. These accessors should read as properties from Kotlin. Java callers and the Dagger graph must keep working unchanged.

Today the core component declares every provision method as a function, for example getAppInitialiser(), getWorkConfiguration(), getPreferences(), getAppInfo(), getPushService() and getPushAnalytics(). These six are probably read mostly from Kotlin start-up and app code, where a property reads more naturally. Turning them into vals keeps the JVM shape the same, because a val appInitialiser still compiles to getAppInitialiser(). Dagger's generated component and any Java caller should therefore see no difference, and Dagger accepts abstract properties on a Kotlin component interface as provision methods. I am not converting the whole interface in one pass. Many of the other getters have callers I have not reviewed, so I convert only the ones the app reads. The rest stay functions for now.

What else has to change is every Kotlin call site of these six. Each one needs to move from the call form to property access, for example component.appInitialiser. I still need to search for them. The KDoc about the WorkManager configuration versus the resource Configuration stays attached to workConfiguration. A test, or at least a full build, should confirm that the component still generates. It should also confirm that the converted properties hand back the same bindings as before, for instance the singleton AppInitialiser.